The push notification service still imports `AppInfo` and `Logger` from the old `sdk.base.lib.core` package and calls the short `Logger.v`/`Logger.e` methods. These utilities now have new homes, and other modules are moving to them. The service should log through the shared debug logger and use the relocated app-info utility, with its log messages unchanged.

Right now `AlchemyNotificationService` pulls `AppInfo` and `Logger` from `sdk.base.lib.core`. It logs the received payload with `Logger.v` and the two failure paths of the payload parsing with `Logger.e`: one overload with a throwable for `JSONException`, and one without for any other `Throwable`. The project is moving these helpers out of the core SDK package. `AppInfo` goes to `app.core.util`, and logging goes to `com.welnetra.base.debug.Logger`, whose API uses spelled-out names. `PushTracker` already logs through the new class, and `AlchemyApp` is moving the same way, so this service has to follow or it will end up referencing a `Logger` that is going away.

The mapping is direct. `v` becomes `verbose`. `e` with a throwable becomes `errorThrowable`, which keeps the exception attached instead of dropping it. Plain `e` becomes `error`. The tags ("DAlchemyPush", "AlchemyPush") and the message text stay as they are, so existing log filters keep working. `NotificationHelper`, `ActivityLauncher` and `PushTracker` stay in `sdk.base.lib.core`. A test should check that a malformed `KEY_PUSH_DATA` extra still returns null and logs through `errorThrowable`.